When another delegate sends a chat message to the app's user, the text that gets kept and listed offline is wrong if it contains a slash: "Hello Anna, room 2/3" should be stored as written, but the app cuts it short. The "You have new chat messages" toast is also raised from the chat's network thread rather than the main thread. Received messages should be kept word for word by every chat listener the app has running, including after login and when the chat list is turned back on. Each listener should show its notices on screen, and the tests should prove all of this.

Today each chat test does the same thing. It builds an XMPPConnection to the chat host on port 5222, connects, and logs in as another delegate. Then it sends a Message by hand and waits in its own way. ChatTest polls the NotificationManager until something is posted, and afterwards reads the history. The app's message listener has two faults. It runs the body through StringUtils.parseBareAddress as if it were a JID, which probably drops everything after a "/". It also calls Toast.makeText directly, on Smack's packet thread. The fix on the app side is to keep getBody() as it is and to post the toast to the main looper through a Handler.

Because the toasts now arrive through the main looper, a test that only sleeps never sees them. The main looper has to be idled while the test waits. I want one shared step in the shared test support that does this the same way everywhere. It sends a chat-typed Message with the given body and then loops: sleep 50 ms, idle the main looper, reopen the checklist database, and read the history for the sender's bare address. It stops once the history holds at least one row per listener and the toast count has grown by two per listener, or after 200 rounds. Each listener shows one toast itself and one through the notification routine, so the expected count is two per listener. A second shared step does the login, so the host, port and password live in one place.

The waiting is bounded and ends in exact assertions. The shared step checks exactly 2 × listeners new toasts and that the latest toast reads "You have new chat messages". Too many toasts fail just like too few. It counts only toasts shown after the step starts, so earlier screens do not count. It returns the history, and each caller checks the rows itself.

The callers change with it. ChatTest drops its own login and polling, and its body now has a comma and a slash in it. ChatListingTest and WelcomeTest each pass two listeners, to cover a second listener kept beside the connection's own. They check that every history row's body is still "Room 2/3?". The ChatListingTest case is when the list is turned on again; the WelcomeTest case is after login.